Several methods in DateUtil put a formatted string into a local variable named `time` and then return it on the next line. The date comparison method calls its parsed dates `currentDate1` and `currentDate2`, although they are not current dates. Please tidy these spots so the code reads directly. Behaviour must stay exactly the same.

Three formatting methods each store the result of a `SimpleDateFormat.format` call in a local `time` and then return it. One formats `new Date()` with a time zone set, one formats a `Calendar` shifted by a number of days, and one formats `dt` as "yyyy-MM-dd". The variable adds nothing, so I return the format call directly. The comparison method parses `date2` and `date1` with the given pattern into `currentDate2` and `currentDate1`. Those names suggest "now", which is misleading because they are just the parsed inputs. I rename them `dt2` and `dt1`, which matches the `dt` naming already used in the file.

Nothing else changes. The parse order, the strict `after` check, the catch of `ParseException` with `printStackTrace`, and `result` starting at false all stay as they are. So equal dates and parse failures still give false. Existing tests should be enough. If I add a check, it should confirm that the comparison gives false for equal dates and true only when date2 is strictly later.